Some local variable names in the translate dialog fragment describe the wrong thing, so readers misread what they hold. The results of ImageWithGlobalPosition.createFromViewIfVisibleInDialog are called "createdSettings" and "imageSetting", as if they were guide settings. The host activity's intent is called "fragmentIntent". These names should say what each value actually is. Behaviour must stay exactly the same. This is a pure readability cleanup, done so future changes to the guide and result-passing code don't start from a wrong picture.

There are two guide-showing blocks. One is posted on btnSaveTranslate and the other is delayed on recyclerTranslateList. Both call ImageWithGlobalPosition.createFromViewIfVisibleInDialog and keep the nullable result in a local, but the locals are named createdSettings and imageSetting. That is misleading because the actual settings object is built one step later, as LeoGuideViewSettings.JungleVideoAddedToDictionary or JungleVideoTapToTranslate. In the tap-to-translate block the built settings value is even called createdSetting, which makes imageSetting versus createdSetting easy to confuse. I'll name both position locals imageWithGlobalPosition, after their type, so the two blocks read the same way.

In updateMaterialStatus the local fragmentIntent is really activity?.intent. The fragment has no intent of its own here. The code puts result_content_id (from CONTENT_ID, -1L if missing) and result_material_status into that intent and passes it to setResult with RESULT_OK. Calling it activityIntent matches what the nearby comment already says, that the result goes into the host activity's own intent. I'm renaming only and not restructuring. For example, I'm keeping the early return when there is no activity and the activity?.apply wrapper, so the null-handling stays exactly as it is.

Each rename is local to its lambda or function, so nothing outside this file is affected. The only care needed is to update every use inside each scope: the let receivers, and both the apply and the setResult argument for the intent. There is no behavioural change to test. Compiling proves the renames are complete, and existing tests for the guide and the result extras, if any, should still pass unchanged.